The applets still parse and build JSON through the in-house `ext.json` classes. They should move to the standard `org.json` library so the whole project uses one JSON implementation. The status bar must still read the visible and total counts from a JavaScript event exactly as it does now.

Today `updateStatus` turns the incoming JavaScript event into a string and parses it with `ext.json.JsonObject`. It takes the `eventData` object through `getJsonObject` and passes its `visible` and `total` ints to `setCounts`. Any exception lands in the catch block, and the method returns true only on success. The project is switching to `org.json` across the applets, and this file is one of the callers that still depends on the old package. For this class the change is mechanical: swap the import to `org.json.JSONObject`, rename the type, and use `getJSONObject`. `getInt` keeps its name.

Behaviour needs to stay the same. A missing `eventData`, `visible` or `total` key should still throw into the existing catch and make the method fail. A non-numeric value should do the same. I should check that the `org.json` exceptions are caught by that catch, which they probably are since it catches `Exception`. Other callers of the old `putInt` need to move to `put`, and a search should confirm no `ext.json` references remain. A test should pass an event string with numeric counts and check `setCounts` gets them. It should also check that a malformed payload still takes the failure path.